The coroutine-continuation argument is still typed by a project-local interface (`kh.c_2`, also referred to as `kh.Request`) rather than Kotlin's standard `kotlin.coroutines.Continuation`. Callers therefore cannot pass ordinary continuations. Dispatch sites and tests should accept the standard continuation type everywhere so the code interoperates with normal coroutine machinery.

In `DispatchLambda`, case 11 and the default branch both call `f6_2.a` with the receiver `super.Y` cast to `y7.u_2`, the first argument cast to `Function1`, and the second cast to `kh.c_2`. The comment says those two branches are identical, so both casts must change together. That local interface duplicates what `kotlin.coroutines.Continuation` already provides. Anything the coroutine runtime hands in is a real `Continuation`, and if it does not also implement `kh.c_2`, the cast can fail. The fix is to import `Continuation` and cast to it in both branches. This probably depends on `f6_2.a`'s third parameter also being retyped to `Continuation`, which I still need to check.

Elsewhere, `ActionDispatcher` case 23 and the `Request` class in `LibraryTest` move to `Continuation` as well. I will look for other references to `kh.c_2` and `kh.Request` before deleting the local type. A test should confirm that a plain `Continuation` passed through case 11 and through the default branch reaches `f6_2.a` without a `ClassCastException`.